The mount-point response handler types its serializer as `f74`, an unclear name that hides what the field really is. The serialization code around it already uses the standard kotlinx.serialization names. This handler should use them too, so its serializer type reads plainly and matches the sibling callbacks and decoders that take the same object.

Today `MountPointResponseHandler` stores a `serializer` field of type `f74` and takes one in its constructor. The invoke path then copies it into a local of the same type before handling the stream. Neighbouring code, such as `EventStreamHandler`, the `FieldDecoder.readObjectField` signature and the generated serializers like `UserEndpoints`, is moving to `KSerializer`. If this handler keeps `f74`, it becomes the odd one out. It might also stop lining up with callers that now pass a `KSerializer`. The object already behaves as a `KSerializer`, since the `readObjectField` implementation in `Serializer` takes one and casts it to a `DeserializationStrategy`. So the right move is to type the field, the constructor parameter and the local as raw `KSerializer`, and import `kotlinx.serialization.KSerializer`. I considered a generic type argument, but I'm leaving it raw to match how `EventStreamHandler` does it.

Behaviour should not change. The assignments, the init step and the comment about exceptions being logged and sent to `onFailure` all stay the same. I still need to check every place that builds this handler and make sure it passes a `KSerializer` with no leftover `f74` references. A test should build the handler with a real `KSerializer` and confirm the mount-point response still parses and reaches the same success or failure callbacks.